TrialViewModel_Factory is written against the unclearly named types `j.b.d` and `l.a.a`. The other ViewModel factories in the app are being moved to Dagger's standard factory and provider types, and this one should match them. That way it works with normal Dagger wiring and stays readable.

TrialViewModel_Factory implements `d<TrialViewModel>` and holds its ApiService dependency as an `a<ApiService>`. That field is set only by the constructor, which the static `create` method calls. From how they are used, `d` is a factory interface and `a` is a provider, but the names give no clue, and the sibling factories in this package and in devicemanagement and securityreport use the same odd imports. The fix is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the class signature, field, constructor and `create` parameter to match. This is the same shape other factories in the codebase are moving to. Adding adapters around the short names would keep the confusion, so I won't do that.

Callers that pass in the provider need to hand over a `javax.inject.Provider`. The component or module code that builds this factory probably needs a look. The body of `get()` is outside this hunk, so I should check that it still calls `apiServiceProvider.get()` correctly. A test should check that `create` with a stub Provider gives a factory whose `get()` builds a TrialViewModel.